The accessibility service decides whether to hide the island for the foreground app by reading the hide-the-island preference itself, copying how the app list stores that choice. If the storage rule changes, the two will silently disagree. The service should follow the list's own rule.

Today `processPackage` builds the preference key from `AppRepository.keyPrefix(BlockType.HIDE_NOTCH)` plus the package name. It reads it through `AppPreferences.getBoolean` with a default of false, then hides the panel if that is true or if a game is in the foreground with game-mode hiding on. `AppRepository.isOnList` already holds the rule for every list type. For notifications the stored flag means "shown" and defaults to true, so it is inverted. Music and hide-notch flags hold the switch and default to false. The service duplicates only the hide-notch half of that rule. That is correct for now, but it is a second copy waiting to drift.

I would rather not add yet another wrapper. I will make `isOnList` non-private and call it with `BlockType.HIDE_NOTCH`. The result for hide-notch should be unchanged, because that branch is probably not inverted. The game-mode condition stays as it is. Several tests need to install fake launcher apps, so their private `installApp` copies should move into one shared test helper. A test should put an app on the hide list through the picker and call `processPackage` with it. The panel should then go invisible, and an app not on the list should keep the panel shown.